The Word-to-PDF renderer and the paragraph layout code no longer compile against the document model they read from. They call accessors the model does not offer any more: automatic spacing flags on paragraphs, the document's associated string table, table row borders, the character after a list number, picture goal sizes, symbol fonts and characters, and tab stop positions. I want the rendering code moved onto the accessors the model offers now, with output unchanged: the same spacing, borders, list labels, picture sizes, tab stops, symbol glyphs and PDF metadata.

The renderer reads many properties through convenience getters on Paragraph, TableRow, list levels, pictures and character runs. Several of these getters are gone from the model: getSpacingBeforeAuto and getSpacingAfterAuto on paragraphs, getAssocTable on the document, getTBrcTop, getTBrcBottom, getTBrcLeft, getTBrcRight, getTableBrcHorizontal and getTableBrcVertical on rows, getIxchFollow on list levels, getGoalWidth and getGoalHeight on pictures, getSymbolChar on runs, and getTabStops as a way to get tab positions. The same values can still be reached, but under other names or through the raw property structures. So the job is mostly renaming, as long as each replacement returns the same value in the same units.

For the automatic spacing flags I read the fDyaBeforeAuto and fDyaAfterAuto fields from para.cloneProperties(). I use them wherever the old getters appeared: the first-paragraph check, the list-entry spacing branches that decide whether spaceBefore, spaceAfter or their maximum applies, the border-segment bookkeeping for cells, and ParagraphBlock's isSpacingBeforeAuto and isSpacingAfterAuto. ParagraphBlock's isBidi2 moves from isBidi to getFBiDi on the same cloned properties. cloneProperties copies the structure on every call, and the list branches call it several times per paragraph. That cost is probably small next to layout, so I call it inline rather than cache it, which keeps the conditions easy to compare with what they were.

Rows expose their borders as getTopBorder, getBottomBorder, getLeftBorder and getRightBorder, with getHorizontalBorder and getVerticalBorder for the inner lines. hasCellBorder and setBorderWidths take these in the same positions. The first-row, last-row, first-cell and last-cell flags stay the same, so a cell on the table's edge still takes the row's outer border and any other cell takes the inner one. Pictures give their goal sizes as getDxaGoal and getDyaGoal, which are the same twip values, so the scale by getAspectRatioX or getAspectRatioY over 1000 still holds. That covers the width and height in points, the x advance, the body line height, the left padding added to a cell, and the centering of an image on a tab. The list label appends getTypeOfCharFollowingTheNumber where it used to append getIxchFollow. For the metadata I build an AssocTable from the document instead of asking the document for one.

Symbols need real care. The old code looked up the main and alternate font names in the font table by the run's symbol font index and set them on the run. The model now keeps a font index, so I set ftcAscii to the ftcSym from the run's cloned properties. This relies on the later font resolution mapping ftcAscii through the font table, which I expect but still need to confirm. The symbol text buffer switches to getSymbolCharacter.

ParagraphBlock reads tab positions with getTabStopsPositions. In findTabStop I switch the loop bound and the first comparison the same way. The TabDescriptor construction and the else-if comparison there still go through getTabStops, so I need to check that this method still exists and returns the same positions, or move those uses too. Files not in view may use these getters as well, so I will search the project for every removed name.

Tests should pin the results, not the method names. A document with auto-spaced list paragraphs should keep its vertical positions. A table should keep its outer and inner border visibility and widths. A numbered list should keep the character after each number. Pictures with known dxaGoal, dyaGoal and scale should keep their sizes in points. Symbol runs should render the right glyph and font. The author, title, subject and keywords should still reach the PDF info.